On the Contact Us screen, branches saved from an earlier visit appear in the list right away, before the map has finished loading. Tapping one in that window should be harmless: no crash, and the screen should carry on normally, with the map coming up and the server's branch list replacing the stored one. Users on slow devices or connections can easily tap that early.

As I read it, the contact activity fills its list from the branches stored in Realm while it is being created. The map only becomes usable later in the lifecycle. The row click handler probably assumes the map is already there and uses it straight away to show the tapped branch, so a tap in that window fails. I still need to confirm this in the activity. One fix would be to keep the list empty until the map is ready, but that throws away the point of showing cached branches early. Instead, I want the click to tolerate a missing map, either by ignoring it or by remembering the choice and applying it once the map is ready. I need to check which of these fits the activity's existing callbacks.

The test should reproduce the exact timing. It stores one ContactusAddress, builds the activity with only create() and checks that one row is listed. It then taps that row before start, postCreate, resume and visible run. After that it finishes the lifecycle and waits for the server's branches, three rows, so the test shows the screen still works after the early tap.